The wallet manager dialogs look up their captions in the message bundle with bare numeric string keys such as "1015", "1016" and "1026". Nobody reading the code can tell which label a number stands for. A typo in one of these keys still compiles and only shows up at runtime as a wrong or missing caption. The same keys are repeated across many dialogs. I want the change-wallet-password dialog, along with the other wallet manager dialogs, to refer to messages by meaningful, compiler-checked names. The captions each dialog displays must stay exactly as they are today.

Today OwmtChangeWalletPassDialog builds its content panel by calling owmMsgBundle.getMessage with literal keys. "1015" gives the user name label; that row is laid out but never added to the panel. "1026" gives the old password label, "1016" the multi-line password recommendation text, "1027" the new password label and "1028" the confirm label. Each result goes into m_nslString and then into an LWLabel or MultiLineLabel. The lookup itself works. The problem is that the keys are opaque magic strings. The same "1015" appears in the new-wallet, delete, download, verify and certificate dialogs, and "1016" in the new-wallet dialog, so intent is hard to read and a mistyped key fails silently.

I'll use the shared message-ID class in oracle.security.resources, OwmMsgID, which already names these entries. In this dialog the calls become USER_NAME, OLD_WALLET_PASSWORD, PASSWORD_REC, NEW_WALLET_PASSWORD and CONF_WALLET_PASSWORD, with a matching import. I'm not adding constants to each dialog or to OwmtBaseDialog. The keys cross dialogs, and the other dialogs need the same names: WALLET_LOC, WALLET_PASSWORD, CONFIRM_PASSWORD, DEL_WALLET_WARN, USER_CERT_NO_MATCH and PAGE_TITLE_CERT. Local constants would just scatter the numbers again. I keep the getMessage(String, boolean) signature and the false second argument, so the lookup behaviour stays the same.

The important edge case is mapping. Each constant must resolve to the same string key it replaces, or a caption changes silently. Some pairs look similar: WALLET_PASSWORD versus NEW_WALLET_PASSWORD, and CONFIRM_PASSWORD versus CONF_WALLET_PASSWORD. I need to check that "1017" and "1027", and "1018" and "1028", stay distinct, and that each constant's value matches its former literal. It's also worth confirming the constants are String typed, since the call expects one. The layout code, the GridBagConstraints and the unused user-name row stay as they are.

The other dialogs that use the same literals change alongside this one: new wallet, verify password, download, delete, the certificate user-name error dialog and the trusted-cert GUI object. Any remaining uses elsewhere in the project still need a search. A test should pin down that every OwmMsgID constant used here equals the numeric key it replaces. Ideally it would also check that each dialog still resolves the same non-empty caption text from the bundle as before.